MyButton crashes when a layout uses it without the text attribute, or when that attribute holds something other than a string resource. Such a button should inflate normally and show an empty label, so layouts that need only the arrow or styling still work.

When the text attribute is missing, stringID keeps its starting value of 0. When the attribute is present but holds no resource reference, getResourceId returns the -1 fallback. In both cases initViews still calls text.setText(stringID). The int overload of setText treats its argument as a string resource id and probably throws because no resource exists for 0 or -1. That is the crash, and the existing comment in the attribute loop already warns about it.

I could make the default point at an empty string resource, but that needs a new resource just to mean "nothing". Calling setText with an empty string would also work, but it replaces whatever the inflated layout put in the label. Skipping the call whenever stringID is not positive handles both 0 and -1 with one check and leaves the label's inflated text alone. I will reword the comment so it describes the new behaviour. A test should inflate the view three ways: with no text attribute, with a non-resource value, and with a real string resource. It should check that the first two do not crash and that the third still shows its string.